When a user taps "send to car inbox" on a place's details screen, the screen gets its progress, success and failure notifications from the IO thread rather than the main thread. These notifications drive UI feedback, so delivering them off the main thread risks crashes or UI updates that silently fail. The trip screen's send-to-car flow has the same problem, and a code comment there says so. Both screens should deliver every send-to-car notification on the main thread. A test should cover the place details screen, alongside the existing send-to-car tests.

In DestinationDetailsViewModel, the send-to-car Completable from vehicleDestinationService.sendDestination attaches doOnSubscribe (NOTIFY_USER_SENT_TO_CAR_IN_PROGRESS) and the success and failure actions first. Only then does it apply subscribeCompletableOnIo and observeCompletableOnMainThread. Because those side-effect operators sit upstream of the scheduler switch, they run on the IO side: the subscribe-time action runs after subscribeOn has moved to IO, and completion and error arrive before observeOn hops back to main. So destinationDetailsRouteSubject.accept is called off the main thread. TripViewModel2 builds sendTrip the same way, and its comment says plainly that the actions are pushed from the IO side.

The narrowest fix is to move the two scheduler calls directly after the service call, ahead of the side effects. Completion and error then reach the actions after observeOn, so they run on main. doOnSubscribe then runs on whichever thread subscribes, which for a button click is the main thread. I could instead add observeOn to the route observables, but that would change every consumer and hide the ordering problem. Reordering keeps the existing helpers and fixes the cause. The analytics event is still sent when the method is called, whether or not anyone subscribes. In TripViewModel2 I reorder the chain the same way and rewrite the comment, since it would otherwise describe the old behaviour.

For the test, I open DestinationDetailsActivity for a place and take the DestinationDetailsFragment from the fragment manager. I subscribe to viewModel.observeDetails() and record, for each route, whether Looper.myLooper() is the main looper. Then I click send_to_car_inbox_button and wait with LoggedInUser.idleUntil until exactly two routes arrive, the in-progress one and the outcome. Both should be recorded as on the main thread. A CopyOnWriteArrayList holds the results, because before the fix they are written from another thread.